The Dagger factory classes for the event delegates, such as DeviceCreatedDelegate_Factory, are typed against a project-local `ru.rt.smarthome.Provider2` rather than the standard Dagger and javax.inject types. The factory both implements `Provider2` and stores and accepts its dependencies as `Provider2<...>`. That breaks what a Dagger-generated factory should look like, and it keeps these factories apart from code that expects the usual `Factory`/`Provider` contract. I want these factories to use the standard Dagger factory interface and `javax.inject.Provider` for their dependencies, matching ordinary Dagger output. Construction and behaviour should not change.

Right now DeviceCreatedDelegate_Factory is annotated as Dagger output (@DaggerGenerated, @QualifierMetadata, @ScopeMetadata), but it implements `ru.rt.smarthome.Provider2`. Its four dependency fields are `Provider2` too: commonDataRepositoryProvider, applicationProvider, appWidgetUtilsProvider and sharedPreferencesProvider. The public constructor and the static `create` take the same `Provider2` parameters. Dagger normally writes a factory that implements `dagger.internal.Factory` and holds `javax.inject.Provider` dependencies. So this class, and its siblings CameraConnectionEventDelegate_Factory, DeviceRemovedDelegate_Factory and EstoreEventsDelegate_Factory, don't fit with components or callers that pass standard providers.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `Provider2` import. Then I swap the type on every field, on the constructor and on `create`. The parameter order, the field names and the body of `create` stay exactly as they are. One other option would be to adapt through `Provider2`, either by making it extend `Provider` or by wrapping it. That would keep a non-standard type at the centre of the DI graph, which is the very thing I want gone. A plain rename of the types is smaller and mirrors what Dagger itself emits.

One detail: this class implements the raw `Provider2`, not a parameterised one. The camera factory declares `Factory<CameraConnectionEventDelegate>`. To keep the change narrow I'll leave this one as raw `Factory`, as the removed-device and estore factories do. I still need to check that the `get()` method in the body compiles against a raw `Factory`. It probably returns the delegate type, which fits a raw `Object get()` through a covariant return.

Other places need to change with this. The other delegate factories should change the same way, and any component or module that builds these factories should hand in `javax.inject.Provider` instances. Those sites still need a look. Once nothing uses `Provider2`, it may be removable, though I'd check for other users before deleting it. For tests, the project should compile with no `Provider2` reference in these factories. A test should build `DeviceCreatedDelegate_Factory.create(...)` with plain `Provider` lambdas, call `get()`, and confirm a delegate comes back. It should also confirm that no provider is called during construction, only when `get()` runs.